The chart views compute their x-axis positions through a shared helper class whose class name and members are single letters (l, x, B, w, z). Nobody reading the drawing code can tell what a call means without opening the helper. I want that helper and its members to have descriptive names so the chart code reads clearly. The charts must draw exactly as they do now.

In this chart view, onDraw builds entryCal from l.x(l.B(data.getStartDate())). Going by the helper's doc comments, that is midnight of the data's start date, where B turns a calendar into a yyyymmdd int and x gives the midnight Calendar of such a date. Each point's x position is leftMarker plus pxPerX times l.w(l.z(timestamp), entryCal). Here z parses a yyyymmddhhmm chart key into a Calendar, and w gives wall-clock seconds from the second calendar to the first. The code works. The problem is only that the names carry no meaning, so the axis arithmetic is hard to check. I am renaming the class to AppHelpers and its members to dateOf, midnightOf, calendarOfStamp and wallSecondsBetween, and leaving the bodies alone. Wrapping the old class in a second, well-named one would leave two names for the same thing, so a straight rename is better.

Every caller has to change with it. The sibling graph view uses the same calls with zeroCal, and other callers probably exist across the project, so a project-wide search for the old class and member names is still needed. A test should pin down the behaviour the charts depend on. Midnight of a date and dateOf should round-trip. A yyyymmddhhmm stamp should parse back correctly. wallSecondsBetween should give whole-day multiples of 86400 between midnights, with the sign following argument order.